When a resize gesture keeps moving after it has crossed the expand point, the expand callback fires over and over within the same touch. The helper also still reports itself as not open afterwards. Expanding should happen exactly once per gesture, and afterwards the helper should know it is in the expanded state.

Right now the ACTION_MOVE branch calls listener.onExpand() every time the expand condition holds, so each move event after the threshold triggers another expand. In the same branch, isOpen is reset to false before the final return. Nothing stops the repeat calls, and the open state never reflects that an expand happened. That probably causes repeated animations or layout churn in whatever listens.

My plan is to add a static per-gesture flag and clear it on ACTION_DOWN next to startX, startY and currentY. That way every new touch can expand once. In the move branch I call onExpand only while the flag is false, then set it. I also set toolbarHeight to -1 so it is measured again after the layout changes; how that sentinel gets read still needs a look. isOpen then follows the flag instead of going false every time. I could debounce inside the listener instead, but the helper owns the gesture, so it is the right place to guard.

A test should send one ACTION_DOWN, then several ACTION_MOVE events past the threshold, and assert that onExpand is called exactly once. A second ACTION_DOWN followed by the same moves should call it once more.